The audio cache service mishandles three situations. When a download is requested while offline, or for an item that needs no fetch, a download notification still appears and stays. If a download was requested and the user then switches to another cache file, a failure for that download never clears its pending state, so its notification never goes away. And edits made while a save is running count as saved once that save finishes, so they can be lost. Notifications should match real download work, and the cache should stay marked unsaved until every change is written.

Right now the download request path in AudioCacheService calls showForegroundNotification with an empty download notification as soon as it is past the isPending check. That happens before it checks that the cache exists, that the URI is non-empty, that the item is not already cached, and that ConnectionUtils.isAvailable() is true. Offline, nothing is queued, but the ongoing notification is already up and probably nothing takes it down. I want the notification to appear only where work really starts: inside the available-connection branch, just before the item's status is set to QUEUED. Taking it down on each early exit would need more code for the same result.

The second problem is in FileDownloaderReceiver.onReceive. In both result branches, the pending entry is removed and onDownloadFinished is called only inside the path that deals with an item of the current cache. If the user switched cache files after asking for a download, a result for that URI skips that path. The URI stays in the pending set, and onDownloadFinished, which probably is what ends the foreground notification once nothing is pending, never runs. In each of the two branches I'll add a fallback: if isPending(fromUri) is still true, remove it and call onDownloadFinished. The check matters because results for URIs that were never counted here must not touch the pending count. I also need to confirm that onDownloadFinished tolerates being reached from this path with no cache item updated.

Save tracking is the third problem. hasUnsavedChanges compares lastChangeTime against lastSaveTime, and updateLastSaveTime sets lastSaveTime to the current time when the saver reports SAVED. Any change made between the start of the save and that report ends up older than lastSaveTime and is treated as saved, even though the saver wrote the earlier state. saveIfChanged also declares a local lastSaveTime that is never used and only shadows the field. I'll drop that local and record a saveStartTime in startSaving, next to where savingFileName is set. On SAVED, lastSaveTime takes that start time, so a change made while the save runs still reads as unsaved.

Some edges. Equal timestamps still count as saved, so a change in the same millisecond as the save start is treated as covered. That is a narrow window and matches the existing comment. If a second save starts before the first reports, saveStartTime is overwritten. How the SAVED handling matches savingFileName still needs a look, so that an earlier save's report cannot adopt a later start time. A cancelled or failed save still leaves lastSaveTime alone. The hasUnsavedChanges comment should be updated to describe start-time semantics, with an example that includes a change made during the save.

The activity's bind and unbind bookkeeping and the track-info folder fallback are being adjusted alongside this. They don't require anything further in this service.

For tests: turn connectivity off, request a download from the context menu, and assert that no download notification exists. Then restore connectivity and confirm that the normal download still completes and is saved. Request a download of a missing file, switch to another cache file, pump, and assert that the URI is no longer pending and the notification is gone. A test that makes a change while a save is in flight and then checks that hasUnsavedChanges stays true would pin down the timing fix.